ConditionalOperand carries two private helpers that build exactly the same Pair<CalcStepDefinitionOperand, CalcStepDefinitionOperand> type, one used for the typed array conversion and the other for the mapping of the pairs into sub-operands. The duplication is noise that invites the two copies to drift apart later. I want a single source for that pair type, used in both places, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now pairType and pairType1 have identical bodies. Each looks up gw.util.Pair under "_default_" and parameterizes it with entity.CalcStepDefinitionOperand twice. The constructor path wraps pairType in a LazyTypeResolver for CoreIterableEnhancement.toTypedArray, and wraps pairType1 in a LazyTypeResolver for CoreArrayEnhancement.map. The doc comment above them even says they resolve the same type, which confirms that the second helper has no reason to exist. If someone later changes one element type and not the other, the array conversion and the map would disagree about the element type without any warning.

I am deleting pairType1 and pointing the map call at this::pairType. Each call site still gets its own LazyTypeResolver, so resolution stays lazy and per-use, just as it is today. I am not caching the IType in a field. That would change when the type system gets consulted, and the lazy resolver is probably there on purpose. The doc comment gets rewritten so it describes one method instead of referring to a sibling.

A quick search of the class for other references to pairType1 is still needed, though as a private method nothing outside can use it. The other resolver arguments stay as they are. Those are the SimpleTypeLazyTypeResolver for CalcStepOperand and the Function1 that turns each Pair entry into a sub-operand. A test should build a ConditionalOperand from a list of pairs and check that _subOperands has the same length and the same order as the input, which is what the existing comment promises.